The pagination presenters name the boolean second argument of their getCondition and getListResult overrides inconsistently: showMsg, isReload, reload, even b. None of these says what the flag carries, and isReload invites confusion with the reload constructor argument. One accurate name across all presenters would make the callbacks easier to read.

Here FishPlacePresenter overrides getCondition with a boolean called showMsg and getListResult with one called isReload. The sibling presenters use the same pair, or reload, or plain b. In getListResult, isReload is especially misleading because the subscriber is built with a separate reload argument, so a reader would expect the two to match. I still need to check the PaginationSubscriber base signatures to confirm what the flag means. It is probably whether the response data was non-null, so dataNotNull is the name I intend to use, and I will apply it to every override, including presenters not open yet.

This is purely a rename. Java matches overrides by parameter types, not names, so nothing changes for callers. getCondition here just returns true and ignores the flag. In getListResult, the visible body checks data.data with checkListNotNull, but I need to confirm the rest of the body never refers to the old name. A successful build plus unchanged end-of-list behaviour is enough verification.